The third parameter of ApiSubscriber.onFailed is named isNetError, but it is actually true only when the base class already showed a toast for the error. Callers misread it as "was this a network error". Rename it everywhere so the name says what it means. Keep behaviour exactly the same.

In ApiSubscriber the error path passes the local `show` flag as the third argument to onFailed. The comment there already says the value is true only when this call actually showed a toast. The name isNetError suggests a classification of the error instead. AnswerRewardCallback is the clearest case where that matters. It skips its own timu_xpoint_get_fail toast when the flag is set, to avoid a second toast, and the comment "toast only when isNetError is false" reads as if network errors were being singled out. Renaming to netErrorShown makes that guard read correctly.

The abstract signature and every override have to change together: MarkReadSubscriber, EmptySubscriber, the chapter, version, timu and reward callbacks, ConfigRequestCallback, and probably more. The class Javadoc and the inline comments change with them. Java does not bind overrides by parameter name, so nothing breaks if one is missed, but it would leave the naming inconsistent. Behaviour does not change. Existing tests should still pass, including the 15000001 branch and the case where a failure toast is suppressed.